The API service factory registers its call adapter through an import whose name says nothing about what it is. This makes the retrofit setup hard to read and review. The factory should reference the RxJava2 call adapter by its real name. Callers also need `create` and `createApi` entry points that behave the same as `createService`.

Today ApiServiceFactory builds the client with HttpClientFactory.createClientWithInterceptors(), then registers two factories. The first comes from an import named O0000o0_2 and is obtained through a static a(). The second is GsonConverterFactory.createDefault(). Nothing in the name O0000o0_2 says it is a call adapter. I judge it to be the RxJava2 adapter, so I replace it with RxJava2CallAdapterFactory.create() at the same point in the sequence. The comment says registration order decides which factory is consulted first, so I keep the adapter registered before the Gson converter. Sibling files are receiving the same kind of cleanup, with Glide and ResourcesCompat names.

Some callers probably expect create or createApi rather than createService. I add both as thin delegates so they cannot drift from createService. I don't change the builder's own method names. A test should check three things: all three methods return working proxies for the same interface, registration order is unchanged, and Observable-returning service methods still get adapted.